The withered rose spell class and its sibling spells are full of explicit casts on registry and config lookups, like `(SoundEvent)` and `(Boolean)`, that the generic types already make unnecessary. They make the code noisy and harder to read. They should go, with no change in behaviour.

In WitheredHeartSpell, `getCastStartSound` wraps `SoundRegistry.HEARTSTOP_CAST.get()` in a `(SoundEvent)` cast. `allowLooting` and `allowCrafting` both cast `Config.DISABLE_WITHERED_ROSE_SPELLS_CRAFTING_AND_LOOTING.get()` to `Boolean` before calling `booleanValue()` and negating it. If the registry object and the config value are typed generically, as the cleanup assumes, `get()` already returns `SoundEvent` and `Boolean`, so the casts do nothing. I drop them and keep the expressions otherwise identical. I leave the `booleanValue()` call and the negation as they are, so both methods still read the same flag and still turn off together.

The same pattern repeats in FuneralBloomSpell, WitheredRoseVortexSpell, MirrorStrikeSpell, SoulGrabSpell, the spiral projectile entity and the creative tab code, so I clean those up in the same pass. I also remove imports that become unused, such as SpiralOfRuinSpell and Item. Nothing needs a behavioural test. The check is that everything compiles without the casts, and that looting and crafting still flip when the config flag is set to true.